The card list factory no longer compiles against the reworked card list contract. It still speaks in the old generic presenter and view types and builds the recycler-based list with the old recycler view class. It has to produce presenters and views of the contract's card-list-specific types again, so card list pages using either a ListView or a WrapRecyclerView keep working.

CardListFactoryImpl implements CardListContract.PresenterFactory. Today createPresenter takes a CardListContract.View and returns a CardListContract.Presenter. createListView and createRecyclerView both return CardListContract.View. The recycler variant builds a RecyclerCardListView from the page cardlist package. The contract now names its presenter and view types CardListPresenter and CardListView, and the recycler-backed view class in that package is now called CardListView. So the overrides no longer match the interface, and the import points at a class name that is probably gone. The list-backed path builds com.sina.weibochaohua.card.view.CardListView by its full name, so it stays apart from the newly imported CardListView. That clash is why the full name matters and must stay.

I'll retarget the three signatures to CardListContract.CardListPresenter and CardListContract.CardListView and switch the import. I'll keep the constructor arguments as they are: context, the WrapRecyclerView and the PullDownView for the recycler view, and the isForbidPullDownView flag passed through for the ListView variant. Renaming locally beats casting or adding adapters, because the contract itself moved, much like FeedView now takes a typed presenter. I still need to check that the page-level CardListPresenter accepts the new view type, and that callers of the factory expect the new return types. A test should create both kinds of view through the factory and check that each can be bound to the presenter it creates.